The timer list adapters compare and store the daily timer on/off state with bare 0 and 1 literals, and the same magic numbers are repeated across the daily and PWM daily timer lists. Readers can't tell at a glance that these values are the device protocol's on/off codes, and a change to the protocol encoding would mean hunting down every literal. The state checks and toggles should refer to the protocol's named on/off values in one shared place, with no change in behaviour for users.

Today TimerDailyListAdapter sets the switch checked when getDaily_timer_state().get(position) equals 1. The click handler sets the state to 1 when it reads 0, and to 0 otherwise. It then sets the ON/OFF label by checking for 0. The same check for 0 runs again when the row is bound. The comment above already states the rule: 1 is on, anything else shows as off, and a click flips between 0 and 1. The numbers are really the device protocol's encoding, and that belongs with the protocol code, so I'll use ProtocolHelper's TIMER_ON and TIMER_OFF. I'm not adding local constants in each adapter, because the PWM adapter has the same pattern and would just copy them.

Behaviour must stay exactly the same. The switch still shows checked only for the on value. The toggle still treats only the off value as off, so any unexpected value moves to off on click. The label still shows OFF only for the exact off value. That means a state like 2 shows the switch unchecked but the label "ON". That inconsistency already exists, and I'm not touching it here. This is only valid if TIMER_ON and TIMER_OFF are 1 and 0 and have a type that compares cleanly against the Integer values in the list. I still need to check how ProtocolHelper defines them.

TimerPWMDailyListAdapter needs the same substitution using getPwm_daily_timer_state. The other timer adapters also need to import ProtocolHelper. A test should bind a row with state 0, 1 and some other value, and confirm the switch's checked state and the label. It should also confirm that a click moves 0 to 1 and 1 to 0.